CommonUtils has a few rough spots that make it harder to read and to keep consistent. showInfo passes a bare numeric toast duration, and the parse helpers use an unclear parameter name. Most importantly, the fallback image directory used when no SD card is present is a hard-coded path that duplicates Command.BASE_FILE_PATH and can drift from it. It should follow the shared constant.

showInfo calls Toast.makeText with a literal 0 and needs a comment to explain that 0 means short. Toast.LENGTH_SHORT says the same thing directly, so I'll use it and drop the comment. The value passed stays 0, so behaviour does not change. parseInt and parseFloat take a parameter named paramString, whose meaning is unclear. Renaming it to value is purely cosmetic. Their logic stays as it is: null or an empty string gives 0, and anything non-numeric still throws.

The real fix is in the no-SD-card branch of the image directory method. It returns the literal "/data/data/com.draririx.android/databases/", and a comment there says this is meant to match Command.BASE_FILE_PATH. A duplicated literal only stays in sync while someone remembers to keep it that way, so I'll return the constant itself. I still need to check that Command.BASE_FILE_PATH ends with a separator as the literal did, because callers probably append file names directly. A test should run with the SD card unavailable and assert that the returned path equals Command.BASE_FILE_PATH.